On the business detail screen, opening an offer and then rotating the device breaks the offer details dialog. After the rotation the dialog no longer knows which offer it shows, and claiming from it fails. The same loss of state happens to the offers list dialog on search results. A second problem: if the details dialog is closed while a claim is still in progress, the QR code never appears. The offer should survive a rotation, and a claim should still show its QR code even after the dialog has closed.

OfferDetailsDialog gets its offerBo, etId and etName only through its constructor. When the activity is recreated, the framework rebuilds the fragment without those arguments, so all three are null. The dialog then has nothing to render, and a claim has no offer to send. The claim callback has a second weakness. It calls getResources() and getActivity() when the response arrives. By then the dialog may already be dismissed and detached, so getActivity() is null and getResources() throws. As a result the QR alert never shows.

To fix the first problem, I'll save the three fields in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. OfferBo goes into the bundle as a JSON string through Gson. That avoids making it Parcelable or Serializable, and it follows the same save-and-restore pattern OffersDialog uses for its list of offers, so both dialogs behave alike. Moving the data into setArguments would also work, but the existing constructor and its callers would have to change. For the callback, I'll capture the AppCompatActivity in a local variable before calling ListingMethods.claimOffer. Both the resource lookup and showQrCodeAlert will then use that reference, so neither depends on the fragment still being attached.

The tests need to cover both cases. In one, open the details from the Offers tab and recreate the activity. The same offer name should still appear, and a claim started just before dismissing the dialog should still produce the alert and record the redemption. In the other, the OFFERS dialog on search results should still list its offers after a recreate. Gson round-trips probably depend on OfferBo's fields serializing cleanly, which still needs a look.